Reading files out of the APK expansion archives leaks handles. When a file is loaded as bytes, the input stream from the expansion file is never closed, whether the read succeeds or fails. When a file's offset and length are looked up in the patch or main expansion file, the asset file descriptor found is never closed either. Over a long session with many asset loads, these open descriptors pile up. Every stream and descriptor should be released once its data has been taken.

Right now the byte-loading method opens an InputStream through expansionFile.getInputStream(filepath), copies it into a ByteArrayOutputStream in 1024-byte chunks, and returns baos.toByteArray() without closing the stream. If read throws, control jumps to the outer catch (Exception e) and the stream is abandoned as well. The offset lookup calls getAssetFileDescriptor on mPatchExpansionFile, then on mMainExpansionFile. On the first non-null result it returns getStartOffset(), getLength() and a 1 or 0 flag for patch or main, and the descriptor stays open. The caller only needs those numbers, so nothing requires the descriptor to stay open.

I'll use try-with-resources in both places rather than finally blocks, because the return happens inside the block and the close then runs on both the normal and the exception path without extra bookkeeping. Since afd is assigned earlier and reused for the main-file attempt, I'll wrap it in a fresh local (hit) for the resource. The values are read before the close, so the returned array is unchanged. Exceptions still reach the existing catch. The ReadJson asset reader has the same leak and gets the same treatment. A test should check that the returned bytes and offsets are unchanged and that repeated loads no longer grow the process's open-descriptor count.